The dialog for editing an addressee breaks when the system re-creates it, for example after a screen rotation or when the process comes back from the background. The re-created dialog has no item, no presenter and no callback, so it crashes or edits nothing. After re-creation the dialog should still show and edit the same addressee, and saving should still reach the screen that opened it. Users rotate phones all the time, so this needs to work.

Right now AddresseeManagerDialog has two constructors. The one taking the addressee and the adapter callback stores the item, builds an AddresseeManagerPresenter and keeps the callback in fields. The empty constructor is there only because the framework needs it to re-create the fragment, and it sets nothing. So after rotation the framework calls that empty constructor, and addresseeItem, addresseeManagerPresenter and addresseeAdapterCallback are all null when onCreateView runs. Fields are simply not kept across re-creation. The arguments Bundle and the saved instance state Bundle are the only things the framework hands back.

My plan is to write the addressee into the arguments from the constructor that takes it, as a JSON string using ApiGaldanexHelper.gson under a constant key. I avoid Parcelable because Addressee is an API response model and I would rather not change it. Gson already serializes it, and the item is small. The empty constructor builds the presenter too, since the presenter depends only on the view. In onCreateView I treat a null callback as the sign of re-creation. In that case I read the item back from the arguments and take getActivity() as the callback. The callback can't be serialized, so the host activity is the natural owner, and this probably fits the way the dialog is opened today.

That cast assumes every activity that shows this dialog implements AddresseeAdapter.AddresseeAdapterCallback. I still need to check the callers. If the dialog is ever opened from a fragment, the cast would throw. Also, getArguments() is only safe because the only code path that leaves the callback null is re-creation. A test should rotate while the dialog is open, then check that the same addressee's data is still shown and that saving still calls back into the activity.